Resource lookups in the message module go through a mix of `ResourceIds` holder classes (`com.baidu.message.res` and `R.ResourceIds`/`R.ResId`/`R.ResLayout`) instead of the standard generated `R` class. The image-selection "max reached" dialog should read its strings from the standard `R.string` entries, like the rest of the module.

Right now `ImageSelection.showMaxDialog` imports `com.baidu.message.res.ResourceIds` and fetches `im_imagechooser_max` and `im_imagechooser_Iknow` through it before building the `MultiSelectDialog`. The same holder-style references appear in other classes, such as `R.ResLayout`, `R.ResId`, and `R.ResourceIds` in the group member list and image chooser activities, and the `com.baidu.message.res` imports in the settings activity. I am moving all of them to the plain generated `R` class. Keeping a parallel holder would mean two ways to name the same resource, and either way can drift out of sync.

For this file the change is small. I import `com.baidu.message.R`, drop the `ResourceIds` import, and point both `getString` calls at `R.string.im_imagechooser_max` and `R.string.im_imagechooser_Iknow`. The dialog's construction and its literal "cancel" argument stay as they are. I still need to confirm that both string names exist in the module's resources. A build is enough to check this, plus opening the chooser past its limit to see the same dialog text.